The Koin factory classes in the domain module, such as the one building GetTipsUseCaseImpl, are public today, so they leak into the module's API. They should be visible only inside the module, and the explicit import of Function2 in this file should go.

Right now MainModuleMainModuleLambdaInlinedFactoryOfDefaultClosure10x6 is a top-level class with default public visibility. It implements Function2<Scope, ParametersHolder, GetTipsUseCaseImpl> and resolves the scope's unqualified LibraryDataSource. Nothing outside the domain module should build these factories directly, so public visibility only widens the API surface. The same holds for the sibling factories for user, schedule, widget, payments, referral, subscription, settings and favorites. Marking each one internal is the narrowest change that keeps them usable by the module definitions in the same compilation unit. Making them private would not work, because they are top-level classes that the module code probably references from other files.

The file also imports kotlin.jvm.functions.Function2 explicitly. Kotlin's own Function2 is available without that import, so I drop it and let the default function type apply. Some siblings spell "public" explicitly and some rely on the default, so I need to catch both forms. The remaining files also need a look. A compile check should confirm that the module wiring still resolves these classes. Ideally a check should also confirm that no other module refers to them.